The live-play screen crashes in several situations. It can crash after it is closed, when work still queued on its handler runs against a torn-down activity. The gift countdown crashes when a gift icon failed to load. The audience counter crashes when an event notification arrives before the conversation exists. Each of these should leave the screen quietly skipping the work it cannot do, not bringing the app down, so viewers stop losing the stream.

In onDestroy the activity logs out of JMessageClient, unregisters its event receiver, releases the wake lock and calls release(). It never clears mHandler, so runnables and messages already posted can still fire on a destroyed activity and touch views or player state that release() has freed. The simplest cure is to drop everything queued on the handler with removeCallbacksAndMessages(null) before release(). I would rather do that than guard each individual callback. I should check whether anything is posted to mHandler after this point, and whether other handlers or timers need the same treatment.

The gift countdown loops over gift_list and casts the drawable at index 2 of each item to ClipDrawable. The comment there admits this relies on every icon having loaded in onLoadingComplete. If one item's load failed, getDrawable() returns something else or null, and the cast or the setLevel call throws. An instanceof check covers both cases, since it is false for null. It also lets the other items keep animating, so I prefer it to catching the exception around the whole loop.

The event handler sets audience_num from mConversation's group members for every event notification. That can run before mConversation is assigned. A null check there avoids the crash. getTargetInfo() or getGroupMembers() returning null is still unguarded, though, and that probably needs a look. Tests should cover three things: destroying the activity with pending handler work, a gift list with one failed icon, and an event arriving while mConversation is null.